In the playlist manager's error broadcaster, the second parameter is named `data`, yet the javadoc describes it as a playlist identifier and its value is sent as the PLAYLIST_ID extra. The generic name hides its meaning. It should be named for what it carries, with no change in behaviour.

Right now `broadcastError` takes `filePathName` and a second String called `data`. It builds an intent with the ERROR action and the default category. It adds the FILENAME extra when `filePathName` is non-null and the PLAYLIST_ID extra when `data` is non-null, then sends the intent through `broadcastManager`. The javadoc already calls `data` "a playlist identifier, if any", so a reader has to match the comment to the extra key to learn what the argument is. Renaming the parameter to `playlistId` makes the signature explain itself. It also matches the name used for the same parameter in similar playlist manager classes.

This is a purely local rename. Only the parameter, its javadoc tag, the null check and the `putExtra` argument change. The action string, the extra keys and the null guards stay exactly as they are. Callers pass the argument by position, so they need no edits. A test can check that an error with a non-null id still carries PLAYLIST_ID, and that a null id leaves that extra out.